The gesture editor test in GestureEditorTest is unreliable. After choosing the double-tap row ("DUBLU TAP: NICIUNA"), the "DESCHIDE APLICATIE" and "NOTITE" options can sit below the visible part of the list, so tapping them by position fails. When a row cannot be found, the test gives only a bare "no element" error with no hint of what was actually on screen. The test should reliably reach and pick those options. A missing row should produce a failure message that shows the current screen contents.

Right now the test reaches the gesture editor by pinching, then clicks "DUBLU TAP: NICIUNA" through the `click` helper. That helper walks the semantics tree and invokes the row's OnClick action directly. After that it switches to `screen.tap` for "DESCHIDE APLICATIE" and "NOTITE". A tap is probably a real pointer event at the row's on-screen position, so it depends on the row being laid out and visible. In the editor list those options can fall below the fold, and the tap then misses or fails.

I'll use `click` for both options as well, so the test does not depend on the rows being visible. That only works if the rows are composed at all, though. A lazy list won't create semantics nodes for items that are far off screen. So before the clicks I swipe up and settle for 2000 to bring the options into the composed area. I'd rather do that than scroll by a hard-coded offset, which is brittle. I'll also generalize the helper's doc comment, since it no longer applies only to the Settings list.

The failure message in `click` needs work too. `firstNotNullOf` throws a generic NoSuchElementException. I'll switch to `firstNotNullOfOrNull` and throw an AssertionError that names the missing text and appends `screen.dump()`, so a failure shows what was actually present. The helper uses `getOrNull` on the semantics config, so that import has to be added, and I'll reorder the Screen import while I'm there. The test should still click through to "SALVEAZA" and capture the gesture-editor screenshot with the options selected.